In the attribute-add dialogs, such as the profile return list and the native user check list, the value entered for an item bound by XPath is lost when the dialog is confirmed. The item's value is read only when the dialog sets up its items, so the confirm action sees a stale or empty value instead of what the user typed. Confirming should pass on the current contents of those nodes, so that the entered attribute value is stored.

Today, when items are initialised, an item with a "source" attribute copies that into "value", an item with an "xpath" resolves its node through XUIPath.getNode and copies the node value (attribute) or text content, and any other item gets "". That snapshot is never refreshed. The method that builds the name-to-value map, in document order, reads each item's "value" attribute as it is. So when a field bound to the XPath node is edited after the dialog opens, the map still carries the old text. That is probably why the entered integer or IP address never reaches the stored attribute.

I'll pull the XPath lookup out into a small static helper and call it both during initialisation and for each item with an "xpath" attribute just before that item goes into the map. The item's value then reflects the node at the moment it is read. I could instead push every edit back into the item, but re-reading on demand is simpler and matches what xpath items already mean. Items with a "source" and no "xpath" behave as before, and items without a name are still left out of the map. A missing node still gives "", and a lookup exception is still printed and also gives "". The tests should add an attribute through the dialog, confirm, and check that the stored attribute has the entered value.